The manga list fragment sets up its cover-image loader through classes and methods with unclear names such as c_2, d_2, e_2 and chains of bare a(), b(), c() and d() calls. Nobody can tell from reading it which caching, scaling or threading options are on. That makes the setup hard to review or tune, and hard to keep in line with the sibling list fragments. The fragment should use the image loader library's normal, readable API. It must keep exactly the same loading behaviour: same bitmap format, caching, scale type, thread settings, queue order and default options.

In onCreate the fragment builds a display-options object with new c_2.a_2(), then a(true), b(true), c(true), d(true), a(Bitmap.Config.RGB_565) and a(com.a.a.b.a.d.NONE_SAFE), and finishes with a(). It then builds a configuration with new e_2.a_2(getActivity()), a(3), b(3), a no-argument a(), a(new com.a.a.a.a.b.c()), a(com.a.a.b.a.g.FIFO) and a(displayOptions), and finishes with b(). Finally it calls imageLoader.a(imageLoaderConfig) on the instance from d_2.a(). The fields carry the types c_2, e_2 and d_2. Only the argument values RGB_565, NONE_SAFE, 3 and FIFO say anything about what is configured.

I want to replace this with Universal Image Loader's own types: DisplayImageOptions, ImageLoaderConfiguration, ImageLoader, ImageScaleType and QueueProcessingType. Each call should say what it does. My mapping of the four boolean setters is resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, in that order. Then bitmapConfig, imageScaleType and build. On the configuration side, the two integer setters become threadPoolSize(3) and threadPriority(3). The bare call becomes denyCacheImageMultipleSizesInMemory. The generator object becomes an Md5FileNameGenerator passed to diskCacheFileNameGenerator. The rest are tasksProcessingOrder(FIFO), defaultDisplayImageOptions and build, and the loader is started with init. This ordering is an inference, so I need to check each letter against the library's builder before trusting it. Swapping two of the booleans would compile cleanly and quietly change caching. Getting threadPoolSize and threadPriority backwards would go unnoticed for the same reason, since both take 3. I am keeping each option in place rather than redesigning the setup. For example, I am not moving initialisation into one shared place, because the goal is readability with identical behaviour. The filename generator matters because disk-cache file names depend on it, so the MD5 scheme has to stay.

The sibling fragments use the same setup, so I rewrite them the same way and keep the option values identical. The project also needs to resolve the com.nostra13 packages. I still need to check the build configuration and any other places that use the short-named classes. Each fragment calls init on the shared singleton in onCreate. The library probably ignores repeat initialisation, but I should confirm that this behaves the same as the old call.

A test should show that the fragment compiles against the named API and that covers still load. The built options should report RGB_565, NONE_SAFE, memory and disk caching on, reset-before-loading on and EXIF handling on. The configuration should use a pool of 3, priority 3, FIFO ordering and MD5 file names.